Mipmapped textures, both level model textures and sprite textures, get a mipmap filter on magnification. This is invalid in OpenGL, since only Nearest or Linear are allowed there, so close-up rendering is undefined or fails on strict drivers. Magnified textures should use plain linear filtering, while minification keeps trilinear mipmapping.

In Level, when a model material's diffuse texture is rebuilt from a pixmap with mipmaps, it is given MipMapLinearLinear for both the min and the mag filter. OpenGL only defines mipmap modes for minification, because the magnification filter never reads lower mip levels. Linear gives the same visual result GL would ideally produce, and it avoids the invalid-enum path. I'll keep MipMapLinearLinear for minification, where the mipmaps actually help, and set the magnification filter to TextureFilter.Linear. Wrap modes are still copied from the source texture, and the texture is still managed by the model.

The same mistake is repeated in the sprite texture loaders, ServerTextureForSpriteId and AssetsTextureForSpriteId, at every setFilter call, so all of them need the same fix. The power-of-two guard in those loaders stays as it is. A test should check that the loaded textures report a Linear mag filter and a MipMapLinearLinear min filter.